Several methods on the syntax-tree node classes have names that say the opposite of what they do. The "height" method returns a horizontal width, and the "paint children" pass only measures the widest extent and paints nothing. This misleads anyone working on layout. Names should describe what each method actually computes.

In RuleAST, layoutHeight hands off to head.layoutHeight. GrammarNode's version adds the main-label width to the script-column width, and GrammarAst's returns layoutWidth through computeHeight, so the value is a width. RuleAST's paintChildren threads an offset through head and then tail. In GrammarNode it is a max-width accumulation: the label, the insertion, then the children. The same confusion affects isWide (which really means "has an insertion"), getOffset (an offspring count) and getDisplayFont (the sub/superscript font). I am renaming these to totalWidth, widestLabel, hasInsertion, getOffspringCount and getScriptFont. I am not changing any logic, because the computations are correct and only the names mislead.

The abstract totalWidth in SyntaxNode makes the compiler catch every subclass. widestLabel, hasInsertion and getOffspringCount have concrete defaults, though. Any override I miss would compile and silently stop being called, so I need to search every subclass and caller, including NodeMeasurer and comments. ListNode's doc comment still talks about height and probably needs a look. A test should pin down that measured node widths are identical before and after the rename.